The city home screen has three problems. In ferry mode the stop search field shows the bus or generic hint, when it should invite searching by jetty. When a notification is pending, the app starts treating the device as offline, so other behaviour that depends on connectivity goes wrong even though the network is fine. Sorting user data with favourites first also breaks: entries of the same kind have no defined order, and sorting may misbehave or fail. Favourites should still come first, and other entries should keep their existing order.

Right now the search hint has a special case only for "BUS", so a selected "FERRY" mode gets the generic text. I'll check for FERRY first and use a jetty-specific hint string, keeping the BUS and fallback cases. That string must exist in the resources, so I need to confirm it is defined in every locale we ship.

In the message-strip logic, the block runs when isNotificationAvailable is true or the network is down. It then sets isNetworkAvailable to false, and the comment admits that after this the flag no longer means connectivity. A pending notification therefore looks like an outage to anything that reads the flag afterwards. The condition already covers both cases, so the strip does not need the flag changed to stay visible. I'll drop the assignment and reword the comment. Other readers of isNetworkAvailable probably expect real connectivity, but I still need to check them to be sure none relied on the forced value. The possible double-posting of the 400 ms slide-in animation is a separate issue, and I'm leaving it alone.

ComparatorUserDataType starts result at 1. Two favourites, or two non-favourites, therefore compare as 1 in both directions. That breaks the comparator contract, and a merge-based sort can reject it outright. Starting at 0 makes same-kind pairs equal, and a stable sort then keeps their incoming order. Tests should cover both directions of a favourite against a non-favourite, pairs of the same kind returning 0, mixed-case "Favorite", and a sort of a large mixed list that completes and keeps relative order.